In the array deserializer of BtClassicPairableModeAction, the list that gathers the decoded records is named `temp`. The name says nothing about what it holds, so the helper is harder to read than it needs to be. Give it a name that says what it holds, with no change in behavior.

The array deserializer wraps the input bytes in a StreamSerializableStream with the given byte order. It loops over 0..(count - 1), pulls SERIALIZED_BYTE_COUNT bytes per record, and deserializes each record with deserializeFrom. It adds each one to a mutable list and returns the list as a typed array. The comment already explains that a count of zero gives an empty array because 0..-1 is an empty range. The only weakness is the name `temp`. It reads like scratch space, when in fact it is the result being built up.

I rename it to `items` in all three places: the declaration, the add call and the toTypedArray return. I'm not changing the loop into something like Array(count) { ... }. The brief is readability, not restructuring, and the loop already works. Since it is a local rename, nothing outside the function is affected. Existing tests should still pass: a count of zero gives an empty array, and several records come back in stream order.